The KDoc comments on the tests in ReviewFlowTest start with a "Job 26:" prefix. That label is internal tracking and means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays accurate after the tracking label is forgotten.

Two test comments in ReviewFlowTest begin with "Job 26:". One sits on evaluationAndCommentArePostedForTheOffering and the other on favouriteToggleSendsPutForTheClient. The text after the prefix already says what each test checks. The first test evaluates every question, adds a comment, posts, and expects the flow to move to completion. The second makes the client a favourite on the completion step. The prefix adds nothing for a reader, and it will become meaningless once that tracking label is forgotten. I drop the prefix and start each sentence with a capital letter, keeping the wording otherwise unchanged.

Nothing about behaviour changes. The test names, the loadedViewModel helper and the assertions stay as they are, including the check on the sent body's evaluate entry. Other test files and sources probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those up together. No new test is needed, since only comments change.